After login, when the backend offers an upgrade, the main TV screen still opens underneath the upgrade dialog. The user sees the main screen and the upgrade prompt at the same time. The main screen should open only after the user answers the prompt, or the app should close if they choose to exit.

Right now, LoginCallback shows a confirm dialog when the update item is 1 or 2. For item 1 the choices are upgrade or postpone, and for item 2 they are upgrade or exit. Control then falls through the nested ifs to this.activity.openTvMain(). The comment there even says this runs while the dialog is up. So the main activity starts under the prompt. For item 2 that is worse, because the user can open the main screen without ever choosing to upgrade. The dialog's own actions (PostponeUpgradeAction, ExitUpgradeAction, OpenUpgradeUrlAction and the cancel listeners) probably already decide what happens next, so the cleanest fix is to return right after each dialog is shown. I don't want to move openTvMain into every branch.

I still need to check that PostponeUpgradeAction and UpgradeCancelListener actually call openTvMain. Otherwise, postponing would leave the user stuck on the login screen. When no upgrade applies, the path should still reach openTvMain. The comment needs rewording to describe the new flow. A Robolectric test with a backend that answers with an upgrade item should check that no activity starts before a dialog button is pressed. After postponing, MainActivity should start.